The category tests in CategoriesFragmentTest are flaky. After a category is tapped, the channel list can be briefly empty or only partly filled before the category's channels arrive, so the tests sometimes check or screenshot an in-between state. They should wait until the list holds exactly the expected seed channels, and only then assert and take the screenshot.

In the Science test I wait until "Old Roads" is gone from the recycler view, then take the shot, then assert that the filtered seed channels equal Cell Lab and Star Notes. The list empties before the category's channels load, so "Old Roads" vanishing does not mean the new items are there. The shot can catch an empty list and the assert can fail. The Crafts test has a related gap. It waits only for "Paper and Glue" to appear and then asserts the exact list, so the two checks look at the list at different moments.

Waiting longer or adding a sleep would only hide the race. Instead I fold the exact expectation into the waitFor condition: filter the texts by SEED_CHANNELS and compare the result to the expected list. The separate assertEquals then adds nothing and goes. In the Science test the shot now runs after the wait, so it shows the loaded list. A short comment explains why the list is empty for a moment.